The Preferences class still builds its cache keys from the old static members of CytavoApp. It uses the old version field and the old user-id getter for the 搭讪 (dashan) cache and for the 校招 (xiaozhao), position and company chance caches. CytavoApp now exposes its version name and uid under new names, and the rest of the codebase is moving to them. Preferences should follow, so the project compiles and these caches are still keyed per app version and per user. The keys should keep the same shape: prefix, version, tab code where used, then uid.

Preferences keeps several JSON caches in the campus SharedPreferences. One is the dashan member list per tab. The others are the chance lists for xiaozhao, full-time positions and company dynamics. Each cache has a save, a load and a clear method. The key constants DASHAN_CACHE, CHANCE_CACHE_XIAOZHAO, CHANCE_CACHE_POSITION and CHANCE_CACHE_COMPANY are static final strings made by adding CytavoApp.mVersion to a fixed prefix. The key is then built with "_" plus, for dashan only, the tab type code, plus CytavoApp.getUserID(). The chance-cache hot-season constant has no version suffix, so it is not affected.

The need comes from CytavoApp being renamed. The other changes in this effort show NewBaseRequestBean switching from mVersion to appVersionName, and from mImei, mT, mIndenty and mChannel to deviceId, ticket, identity and channel. AppPreferences and ChatMsgAdapter switch their user-id calls to CytavoApp.getUid(). If Preferences keeps mVersion and getUserID(), it probably no longer compiles once the old names are gone. I still need to check that the old members are really removed and not just deprecated.

I'll do the direct substitution. mVersion becomes appVersionName in the four static constants. getUserID() becomes getUid() at every put, get and remove site. I am not adding a helper that builds cache keys, even though the same pattern repeats about a dozen times. That would be a refactor of its own and would widen the change past the rename that the rest of the codebase is doing. The one rule that matters is that save, load and clear use the same key for each cache. After the change, all three sites for each cache use getUid() and the same constant, so they stay consistent.

One subtlety is that these constants are evaluated once, when Preferences is first loaded. That is true today with mVersion as well. If appVersionName has not been set by the time Preferences is first touched, the constant ends in "null". That risk is the same as before; the rename neither adds nor removes it. I should check whether getUid() returns the same value getUserID() did, including when no user is logged in. If it returns an empty string where the old one returned null, or the reverse, existing cached entries stop matching. For a cache that only costs a reload, but it is worth knowing. Cached data written under the old key format would be orphaned only if the actual values differ, not because the identifiers changed.

Other code to look at: any remaining references to mVersion, getUserID() or getUserId() elsewhere in this class, beyond the hunks I'm touching. Also any other class still using the old CytavoApp names. The AppPreferences import now comes from the account package, and the other files move in step, so a full build is the real check.

A test should pin down the round trip for each cache. Save a list for a given uid (and tab code for dashan), load it back equal, clear it, and confirm the load returns empty. It should also check that a different uid does not see another user's cache. A build that no longer refers to the old members confirms the rename is complete.